The profile screen's activity, and several other activities, still cast every `findViewById` result to the target view type, for example `(TextView) findViewById(...)`. With the current SDK and AppCompat, `findViewById` is generic and these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings that hide useful ones, and make view binding harder to read. Remove the redundant casts across the view-binding code in this activity and its sibling screens. Runtime behaviour must stay the same, and the project must still compile cleanly.

Right now this activity binds its views the old way. `onCreate` casts the swipe container to `SwipeBackLayout`. `BindView` casts each lookup to `ImageView`, `TextView`, `LinearLayout`, `StickyScrollView`, `GridViewScrollable`, or even plain `View` for `VvStory` and `VvVideos`. The two inflated-row paths do the same on `vv.findViewById` and `view.findViewById`: the story image loop and the holder setup in the video grid adapter's `getView`. Every one of these casts only repeats the type that the assignment target already declares.

These casts exist because `findViewById` used to return `View`. With a compile SDK that has the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the field or local being assigned. I am relying on the project already compiling against such an SDK, and the sibling activities are getting the same treatment. The `(View)` casts on `VvStory` and `VvVideos` were pointless even under the old signature.

I am choosing a plain mechanical removal, applied only where the result is assigned straight to a typed field or local. I am not moving to view binding or data binding. That would mean layout and build configuration changes, and it would rewrite the whole `BindView` structure. This is meant to be a no-risk cleanup. Some lines also have inconsistent spacing, such as `llVideoProgress=` and `scroll=`. I leave that spacing as it is so the change stays about casts.

Not every cast can go. The `(LayoutInflater) getSystemService(...)` cast in the story loop stays, because `getSystemService(String)` returns `Object`, not a generic type. Any call site that uses the lookup result directly, like `((TextView) findViewById(x)).setText(...)`, needs its cast kept, because there is no target type to infer from. I still need to check the rest of the file for such chained uses before calling this done. Adapter holder fields like `holder.RlProfileUnderReview` are typed on the `Holder` class, so inference works there as well. `GrdProfileVideo.setExpanded(true)` still resolves, because the field is declared as `GridViewScrollable`.

Behaviour should not change. With the explicit cast gone, the compiler inserts an equivalent checkcast at the assignment. A layout that puts the wrong widget type under an id would still fail with a `ClassCastException` at the same point, and a missing id would still give `null`, just as before. The other activities in the group get the same treatment: the new demo profile screen, including its `AdView` lookups and the qualified `(Profile_Author_Activity_new_demo.this).findViewById`; the others' profile screen; and the user list screen. Those places have a few spots where the cast is dropped but the surrounding parentheses remain. Those parentheses are harmless.

There is no new logic to unit test, so verification comes down to a few checks. The module must compile with no new errors or unchecked warnings. Lint's redundant-cast findings for these files should disappear. A quick manual pass should open the author profile, switch between the stories and videos tabs, scroll the video grid and swipe back, to confirm that every view still binds and nothing throws during `BindView` or the adapters' row inflation.